On the new-user guide flow in the country selection screen, the ad shown before entering the app should favour a rewarded ad and fall back to an interstitial. Navigation after that ad should follow the same next-screen handling the splash flow uses, not a one-off inline callback.

Today, when ads are enabled, the screen is a guide and we are not already navigating, SelectCountryActivity sets navigating to true. It then calls AdHelper.showInterstitialOrReward with the "Open_Screen_NewUserGuid" placement and a lambda that calls goNext(). If nothing is shown, the recursive path sees navigating set and opens MainActivity. I want the guide to ask for the reward-first variant, AdHelper.showRewardOrInsert. Post-ad navigation should go through a GuideAdListener built with this activity, from app.splash, which keeps it consistent with the splash flow. The splash side is also moving from navigateToMain to enterNextScreen in its permission dialog.

I keep the boolean return and the existing fallback when no ad shows, so that path and the navigating guard stay as they are. I still need to check that GuideAdListener ends up doing what goNext() did on close or failure. The ad must not both fire the listener and return false, or we navigate twice. A test should cover ad shown, then closed, leading to exactly one navigation, and no ad leading to MainActivity.